The history screen's older pages go wrong once a user has more than one page of cached questions or answers. Page 2 brings back far more rows than it should, so scrolling repeats rows. Looking up a question or answer id that is not cached can crash instead of just returning nothing. Marking a question's answers as no longer new does not reliably run or report how many rows changed. Several cursors are also left open. Each page should hold only its own 25 questions or 10 answers, missing ids should yield null, and resources should be released.

The paging helpers in the database class work out `lower = (page - 1) * 25` and `upper = page * 25`, or 10 per page for answers, and pass both into a LIMIT clause. SQLite reads LIMIT's two numbers as an offset and then a row count, not a start row and an end row. Page 1 comes out right by chance, since the offset is 0 and the count is 25. Page 2 asks for 50 rows starting at row 25, and it gets worse with each later page. The fix is to keep `lower` as the offset and set `upper` to the page size: 25 in the two question queries and 10 in the answer query. I keep the variable names so the SQL built further down stays the same, and I add a short comment on what LIMIT expects so nobody puts the old formula back. I could instead rewrite the SQL with OFFSET/LIMIT keywords, but that touches more lines for no gain.

The single-row lookups for a question or an answer by id call `moveToFirst()` and ignore what it returns, then read from the cursor. For an id that is not cached, the cursor is empty and reading it probably throws. Both lookups should read a row only when `moveToFirst()` returns true, and otherwise leave the result null. Callers that already check for null then behave properly, though it is worth checking that every caller handles a null result.

The method that clears `is_new` on a question's answers runs the UPDATE through `rawQuery` and then calls `getCount()` to force it to run. That depends on the cursor happening to execute the statement, and the count it returns is the size of a result set, not the number of rows the UPDATE changed. Compiling the SQL with `compileStatement` and calling `executeUpdateDelete()` runs it at once and returns the real number of changed rows, which is what the method's callers want. The SQL still builds the id into the string. I leave that alone here since the value is an int.

There are also leaks. The per-question `answerCursor` inside the loop that attaches best answers is never closed, so every question in a page leaks one cursor. `cursorA` in the method that updates user data on answers is also left open. I close each one once it has been used.

The tests should pin down four things. After loading enough cached rows for several pages, page 2 of questions with my answers returns exactly 25. Page 2 of answers for a question returns exactly 10. Scrolling the history list to the second page leaves 50 questions in total, not a larger overlapping set. A lookup for an id that is not cached should return null without crashing.